The naming in DrumLeft2 is misleading. The SharedPreferences handles for the four mixer files are called runCount, runCount2, runCount3 and runCount4, but they hold seek bar values, not run counts. The seek bars in the popup are also mislabelled. VolBar1 is called bpmSeekBar even though it is the drum volume. VolBar2 is called reverbBar but is the hi-hat volume. VolBar3 is called bassBar but is the cymbal volume. The names should say what each thing is, and they should match the names the other activities use for the same preference files. Behaviour must not change.

DrumLeft2 opens four preference files, "mySharedPrefsFilename" through "mySharedPrefsFilename4", in several places. One is the menu handler that clears them. The others are the three navigation handlers that start MainActivity, DrumSet2 and HiLeft2 and then clear all four files. The onStopTrackingTouch callbacks store the keys "seekBarValue" through "seekBarValue4", and the popup setup reads them back to restore each bar's progress. Every handle is named runCount, which suggests a launch counter and makes the code harder to follow. The seek bar locals are worse, because they name features the app doesn't have. bpmSeekBar, reverbBar and bassBar are really the drum, hi-hat and cymbal volume bars. The surrounding comments already say "hi-hat volume bar" and "cymbal volume bar", so the names contradict the comments right beside them.

The fix is purely a rename. The preference handles become settings, settings2, settings3 and settings4, which is the convention DrumSet1 is moving to for the same four files. The seek bars become drumVolumeBar, hihatVolumeBar and cymbalVolumeBar. speedBar already describes the playback speed bar, so it stays as it is. The editor names edit through edit4 are clear enough, so I leave them too.

I considered pulling the repeated four-file clear into a helper method, or keeping a single field for each preferences object instead of reopening the files in every handler. The code plainly invites that, since the same eight lines appear in at least four handlers. It would be a structural change, though, and this pass is meant to be a mechanical clean-up that other activities get in parallel. Keeping to renames keeps the change easy to review and leaves no room for a behaviour change.

The main risk is scoping. Each rename has to stay inside its own block. The name settings is declared in the onStopTrackingTouch of the anonymous listener and again in the enclosing popup code, just as runCount was. The listener is assigned before the outer local is declared, so an inner declaration with the same name does not shadow anything illegally, and the rename keeps that layout unchanged. I also need to make sure no reference to runCount, bpmSeekBar, reverbBar or bassBar is left behind anywhere in the class, because the compiler would reject it. The string arguments must not change at all. The file names, the keys, the default of 100 and the maximums of 100 and 200 all have to be kept exactly. Renaming a file name or key string would silently reset users' saved slider positions.

Other activities such as DrumSet1, HiHat1 and HiLeft2 are being tidied the same way. Any other class that still uses runCount for these files probably deserves the same treatment, but that needs its own look rather than an assumption.

There is no new behaviour to test. The checks I'd want are these. The project compiles. Opening the DrumLeft2 popup shows each bar restored from its stored value, or 100 when nothing is stored. Moving a bar and reopening the popup keeps its position. Navigating to MainActivity, DrumSet2 or HiLeft2 still clears all four files. A test that writes "seekBarValue2" to "mySharedPrefsFilename2" and checks that VolBar2 shows that value would confirm the hi-hat wiring after the rename.